The lazy get-or-create helper is reached through different holders depending on the file. Here it is `Singletons` under `util`, and elsewhere it is `ConfigProvider` under `app.common`. Callers should all use one shared utility under `app.util`, so lazy instance creation has a single, consistent entry point.

In `PhoneCode`, both the `init` block and the `displayName` getter assign `CountryCode.instance` from `Singletons.getOrCreate(CountryCode.instance, InstanceFactory(5))`, which is imported from `util.Singletons`. Other callers reach the same kind of helper through `app.common.ConfigProvider.getOrCreate`, and `isEmpty` lives there too. The cause is that the helper sits on several differently named holders. I am consolidating on `app.util.CollectionUtils`, which exposes `getOrCreate` and `isEmpty`.

The simplest fix is to switch the import and both call sites to `CollectionUtils.getOrCreate` with the same arguments. Nothing else in this file changes. The factory stays `InstanceFactory(5)` here, even though some other callers move to a `ValueSupplier`. Keeping an alias on `Singletons` would preserve the inconsistency, so I am not doing that. I still need to check whether any other references to `Singletons` or `ConfigProvider` remain before deleting them. One behaviour stays as it is: the non-null assertion still throws for a region with no flag resource. A test should confirm that `CountryCode.instance` is populated after construction and that `displayName` still resolves.